The number formatting helper that the trading screens use for prices, margin and profit has names that say nothing. The class is `g_2`, with methods like `S`, `G`, `y` and `x`, so every caller in the close-position popup, the order popup and the share adapters is hard to read and review. Give the helper and its methods names that describe what they do. Displayed values must not change.

Right now the close-position popup imports `g_2` from `io.reactivex.internal.observers` and calls `g_2.S(value, digits, 2)` to format the open price and the close price. It also uses it for the live bid or ask, picked by whether `getType() % 2` is 0 or 1. Other screens use the same class. `S` formats a number to a given digit count, `G` turns a volume into an int lot count, and `y` turns a command into an int before its `% 2` check. Nothing about `g_2` or `S` tells a reader this is number formatting, so I want to rename it rather than wrap it. Adding a descriptive facade on top would leave the unclear names in place and give two ways to call the same code. I'm calling the class `ValueFormatUtils` and keeping its package so imports change only by name. `S` becomes `formatNumber`, `G` becomes `lotsToVolume` and `y` becomes `toInt`. `x` gets a readable name too, which I still need to pick.

This is a pure rename. Argument order, the `digits, 2` pairs, the null checks around each call and the break and return flow in the tick switch all stay as they are. Every caller has to move at once or the build breaks. That means this popup, `BusinessPopup`, `ShareOrderAdapter`, `ShareHistoryOrderAdapter` and probably more files, so I'll search the whole project for `g_2` references. A check worth keeping is that `formatNumber` gives the same strings as `S` did for a few prices at different digit counts. The `BusinessPopup` early return when `formatNumber` returns null should also still stop the update the same way.